ShapedClickView carries a public setter, setOnADWidgetClickListener, that only forwards to the base class's own click-listener setter. It is an extra, redundant entry point that clutters the view's API. Trim it so callers register click listeners through the base class's method.

ShapedClickView extends BaseClickView and adds setOnADWidgetClickListener(AdWidgetClickListener), which does nothing but call setOnAWClickListener(listener). That gives two names for one action, plus an import of AdWidgetClickListener that the rest of the class probably does not need. The same cleanup is under way elsewhere: AdError loses getCode and getMessage, BaseAdLayout loses setClickListener, and AdContainerView loses setActionCallback. So this looks like a sweep of accessors that are unused or duplicated.

I am removing the wrapper rather than deprecating it because it adds no behaviour. Callers can call setOnAWClickListener directly, with the same effect. The constructor and the RoundClip setup stay unchanged. Before removing it I still need to search the project for callers of setOnADWidgetClickListener on ShapedClickView and switch them to setOnAWClickListener. I also need to confirm the AdWidgetClickListener import is otherwise unused, so it can go too. Compiling the module is the main check. Any test should only confirm that a listener set through the base setter still fires on click.